Avatar rendering in the meeting details list, and in several other adapters and screens, goes through helpers with opaque names such as `c_2.O` and `d_2.d`, plus a bare trailing integer argument. From a call site it is hard to tell what these calls do. The goal is for the initials fallback and profile-image loading to read clearly wherever an avatar is shown, with the same behaviour as today.

In `MeetingDetailsAdapter`, two rows show an avatar: the participant row and the row for `entity.createdBy`. When the profile picture is blank they show a text view filled by `com.bumptech.glide.c_2.O(name)`, which gives the initials. Otherwise they call `com.bumptech.glide.d_2.d(profileIcon, url, R.drawable.person, null, 12)` to load the image with a placeholder. It is unclear what the trailing 12 means. It is probably a default-argument mask, since the one call elsewhere that passes a non-null fourth argument passes 10 instead. Callers should not have to reason about that number. I'll call `initials()` and `loadAvatar()` as extensions on the string and the ImageView, imported from `com.bumptech.glide`, rather than keep qualifying static-style calls.

These files change together, so `SchedulersAdapter`, `ParticipantAdapter`, `SchedulerAdapter` and `SnippetPlayerFragment` switch over at the same time. The now-unused `d_2` import goes wherever it drops out. `initials()` has to accept a nullable receiver, because `firstName` and possibly `createdBy.name` may be null. `loadAvatar` must accept a null placeholder and a non-null error drawable, as in the domain-icon case. The tests that matter check that the initials match the old output for empty, single-word and null names, and that the placeholder and error drawables reach Glide exactly as before.